On the new-ad exchange screen, reopening a step loses or misshows what the merchant already chose. Going back into the product selection should show the chosen total as a two-decimal 乐币 amount, such as 15.50乐币. Reopening the delivery-area chooser after picking 全国 should keep 全国 selected, so the submitted ad still targets the whole country.

In AuditSuccessActivity, when App.getInstance().isShangPing is already filled, the price is written as the raw double Money plus "乐币". So 15.5 appears rather than the 15.50 the list shows the first time. I will format it with CommonUtility.DoubleToDouble2 so both paths agree. When nothing was selected, the else branch should still send handlerlist message 10, so that path finishes instead of doing nothing. What message 10 does in the handler still needs a look. In GgGlNewExchangeTwoTouActivity, the 全部投放 branch calls cleardiqu() and does not set the flag afterwards. cleardiqu probably resets isQuanGuo, so reopening the chooser can drop the 全国 choice. Setting isQuanGuo back to true right after clearing the regions keeps the state.

The MerchantAdsTest flow should pin down both fixes. After the product is confirmed, clicking gg_xinzeng_next_xuan again must open AuditSuccessActivity with "15.50乐币". After choosing 全国, opening the area chooser a second time must leave isQuanGuo true before the ad is submitted.